Several Robolectric test classes each check the message of the alert dialog on screen, and each does it in its own way. The photolive and news tests have private copies of the same helper. The settings, station-detail and observations tests write the check inline, and those inline versions disagree on whether a dialog that is no longer showing counts. The ask is one shared way to read the current dialog message, so every test waits for and asserts dialogs the same way.

ICPhotoliveTest and ICActuTest each define a private latestMessage() helper. It takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog or it is not showing; otherwise it returns the shadow's message as a String. SettingsAccountTest writes the check inline instead. One of its waits also checks for null, but neither checks isShowing, and the second one calls shadowOf on the latest dialog without a null check. ICDetailStationTest and ICObservationsV3Test use their own latestDialog() with an inline isShowing check. ICObservationsV3Test also compares the raw CharSequence from getMessage() with equals and does not convert it to a String first. Those are small drifts, and they could make a wait pass on a dismissed dialog or never match at all. I'll move the helper into TestSupport as a public static method, with its null and not-showing guard, and have all five tests call it. That means adding the AlertDialog and ShadowAlertDialog imports to TestSupport and deleting the private copies.

I am not adding a helper that also dismisses the dialog. The tests press different buttons afterwards, and some keep the dialog to use later, so they still fetch ShadowAlertDialog.getLatestAlertDialog() themselves. In ICObservationsV3Test the expected string now equals a String, not a CharSequence, which makes the match dependable. The existing tests already cover this behaviour. They should still pass, since each one waits for or asserts a specific message on a showing dialog.